The error messages printed from the export share handlers are built by ad hoc string concatenation, and other classes do the same for error text and graphic attribute reads. Error message building should go through one shared helper, so formatting is consistent and lives in one place.

In ExportClickListener2 the two catch blocks around the KMZ share step each build their message inline by prefixing "----err--" to the caught exception, then print it with System.out.println. Sibling classes repeat this pattern with their own prefixes. I am moving this onto a shared utility in app.util called AttributeUtils, which other classes are also picking up for error formatting and attribute access. Here I only need its concat method, called with the prefix and the exception. I am not inlining a private helper because the point is one shared place for all classes.

Both catch blocks need the same one-line substitution plus the import. The printing itself and the exception handling stay as they are. The concat implementation still needs a look to confirm it renders the exception through its string form, as the old concatenation did. A test should check that concat("----err--", someException) returns exactly the prefix followed by the exception's toString, including when the message is null.